The login test class has its own private helper that opens the login screen and submits the email and password form. The auth test repeats those same steps inline. I want a single shared way for tests to drive a login, so the steps live in one place and stay in sync.

Right now `LoginActivityTest` has a private `tryLogin(email, password)`. It builds `LoginActivity` with Robolectric, sets the `R.id.email` and `R.id.password` fields, clicks `R.id.login_button`, and returns the activity. `AuthTest` repeats the same four steps by hand in the refresh-after-login test. If the form's ids or flow change, both places would have to be updated. The package-level test helper file already holds shared functions such as `logInAs`, `waitUntil`, `googleMap` and `AlertDialog.press`, so I am moving `tryLogin` there as a top-level function, unchanged.

That helper file then needs imports for `EditText`, `LoginActivity` and `Robolectric`. `LoginActivityTest` imports the shared `tryLogin` in place of the private one. `AuthTest` calls `tryLogin("ahmed@example.com", "secret123")` and drops its `EditText` and `LoginActivity` imports. Its `TextView` import stays, probably because something else in the file still uses it. The behaviour is identical, so the existing tests serve as the check, with no new cases needed.